In `parserUrl` of `PlayerActivity`, the video id is copied from `idyt` into a second variable, `ffids`, and that copy is what the code checks and uses to build the lookup URL. The redundant alias and stray semicolon make the branch harder to read. The method should work only with the id it reads from `VideoHelper`, and behaviour must stay the same.

Right now `parserUrl` builds a `VideoHelper`, reads `helper.idyt` into `idyt` (with a leftover semicolon), then assigns `idyt` to `ffids`. `ffids` is the name the empty check uses: an empty id sends the entry straight to `execUrl` with the helper's url and name. Otherwise it goes into the `get_video_info` query string. The second name adds nothing. It is the same string reference, and a reader has to check that it really is just `idyt`.

I am dropping `ffids` and the semicolon and using `idyt` directly in both the length check and the URL interpolation. Nothing else in the method changes, so the empty-id branch, the dialog and the background fetch keep working the same way. I am not touching `VideoHelper` or the check itself. A test only needs to confirm two things: an empty id still goes to `execUrl`, and a non-empty id still produces the same lookup URL.